The composable lambdas in the account screens check their receiver parameters through a project-local helper, `Checks.checkNotNullParameter`, instead of the standard Kotlin runtime check. This class is one of them. The helper is imported from different packages in different files (`d7` here, `intrinsics` elsewhere), which is confusing. It also means null-receiver failures may not behave or read like ordinary Kotlin parameter checks. The receiver checks should use the standard Kotlin runtime check, with the same parameter names and no change to rendering. This should hold for every variant in this class and for its sibling content classes.

`ButtonContent` is a multi-variant `BadgeLambda` that switches on an index. Cases 0 to 2 treat the first argument as a `ButtonScope` and draw button text through `AppButton.Text`. Cases 3 to 6 and the default treat it as a `LazyItemScope` and draw captions or a content column. Every branch first casts the receiver and calls `Checks.checkNotNullParameter` with the receiver and a name: "$this$Button" for the button variants, "$this$item" for the item variants. Only then does it consult `composer.shouldExecute` with the flags masked by 1 and compared against 16 under mask 17.

The problem is the helper itself. `Checks` comes from `d7` here, while a sibling class in the same package imports a `Checks` from `intrinsics`. So the same concept lives under two unrelated names. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two-argument shape. Calling it directly removes the indirection and probably aligns the thrown exception and its message with what any other Kotlin code produces. Whether the local helper does anything extra still needs a look before I retire it. If it only delegates or throws a comparable exception, nothing is lost.

I could keep the local helper and just unify its package. That would still leave a private copy of a runtime function to maintain, and every reader would have to check what it does. Pointing straight at `Intrinsics` is the smaller, clearer end state. The signature matches, so each call site changes only its qualifier. The arguments stay the same: the same receiver variable and the same literal name.

In this file that means all eight branches, cases 0 through 6 plus the default. Each keeps its existing receiver variable, whether `buttonScope`, `buttonScope2`, `buttonScope3`, `lazyItemScope` or `lazyItemScope2`. The `d7.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the class should move. The `shouldExecute` guard, the `AppButton.Text` argument lists with their flags and masks, the `ComposeUtils.updateReferenceState` keys and the `ActionLambda` variants all stay as they are. The comments about those flag and key differences stay too. The same substitution applies to `AccountActionContent`, `ButtonLabelContent` and `LabelledTextContent`, of which `AccountActionContent` also uses "$this$TextButton" and "$this$OutlinedButton" and `LabelledTextContent` also uses "$this$OutlinedButton". Any remaining users of either `Checks` elsewhere in the project still need a search before the helper can be dropped.

The edge cases are narrow. Casting happens before the check, so a wrong-typed argument still fails on the cast as before. A null receiver now fails in the standard check instead of the local one. The parameter name passed in must stay exactly as written, because it is what ends up in the failure message. The import order is irrelevant to behaviour. I only need to make sure `d7.Checks` is no longer referenced in the file, so it does not linger as an unused import.

A test should invoke a few variants with a null receiver, at least one button variant and one item variant. It should assert that the standard null-parameter exception is thrown and that its message names "$this$Button" or "$this$item" as appropriate. A second check should run a variant with flags 16 and with flags 17, plus a non-null receiver. It should confirm that the skip path and the draw path behave as before, so rendering provably does not change.